In the gallery viewer there are two bugs. First, when there is no previous item, the image counter is off by one: the first image shows "1/N", but so does the second, and later images lag behind. Second, when the user swipes down on the last item, the "到底了" (reached the end) snackbar never shows. The counter should be correct, and the end-of-list hint should appear.

setTvIndexText takes the pager position and clamps it into 1..cIndex. cIndex is count with one taken off for each of prev and next that is non-null. That clamping assumes a leading placeholder at position 0 whenever the real images start at 1. When prev is null there is no leading placeholder, so position 0 is the first image. The clamp turns it into 1, but position 1 also shows 1, and every later image reads one too low. My fix is to shift selectIndex up by one when prev is null, before clamping. A trailing placeholder when next is present still clamps down to cIndex. I'll update the doc comment to describe the no-prev case. A test should cover no-prev with and without next, checking that the first and last positions show "1/N" and "N/N".

In the swipe handler, the down-swipe branch checks `upDown && next != null`. Inside it sits a `next == null` check that shows the "到底了" snackbar, so that check can never be true. I'll drop the outer `next != null` so the inner check handles it. That way the snackbar shows at the end, and the normal navigation still runs when next exists.